When a runtime error happens inside the body of an `if`, `while`, `for` or a bare `{ }` block, the reported line number is often wrong. For example, if a comment line sits just before an `if` whose body fails, the error names the comment's line, not the line that failed. The same drift can affect the loop header, the body and an `else` branch. The error should point to the line where the failing code actually is. Scripts report problems only by "LINE n", so a wrong number sends users to the wrong place.

Statements carry embedded line marks, and the line is recovered from the nearest mark. In the scope constructor, the block and control-statement path cuts `line` with plain `substring` calls. That happens for the text from `{` or after `)`, the body inside braces, a single-statement body, and the text after `else`. Each cut drops the mark of the line the piece begins on, so later errors fall back to some other mark. The header is handled differently. It gets `getLineAddressCode(getLineIndex(line))` in front, but `getLineIndex` currently returns the *first* mark in the string. When a comment line comes first, that is the comment's line and not the line of the `if`.

I want one way to take a slice that keeps its line. It should find the last mark at or before `begin` and put that line's address in front of the slice. I'll use it for every slice in this method except `after`. I'll also change `getLineIndex` to take the last mark before the first real code character, found through `skip`, which probably passes over whitespace, comments and marks. The loader's `split` already does an inline version of the mark lookup. It should share the same helper so the two cannot drift apart. If no mark exists before `begin`, the helper returns the bare substring, which matches today's behaviour for unmarked text.

For `else`, I'll slice from `rest` at `end + e + 4`, not from `after`. `after` is a plain substring and may hold no mark before the `else`. `rest` carries its own leading mark, so the search backwards still finds one. `after` stays in use only for the `else` keyword check, where marks don't matter. The test should put a comment line before an `if` whose body indexes out of range. It should assert "LINE 5 " with the trailing space, so that a different line number starting with 5 cannot match.